In the pay-for flow of CustomePayForActivity, the business order number from dataBean.getOrderCode() sits in a local variable named yourPrice, as if it were an amount. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now, in the branch that doesn't show the POS toast, the order code from dataBean.getOrderCode() goes into a local called yourPrice. It is then stored under the "date" key in UIUtils.mSp, and after that SelectPayMoneyActivity is launched. The comment above it already calls it the business order number, and the one before the put calls it the order number for the saved order string. Only the variable name says "price". The same block also saves real amounts, bussdiscountprice and allorderprice, so anyone reading it could easily mix the order code up with those values.

I'm renaming the local to orderCode. It is scoped to this block and used in only two places, so nothing outside the block is affected. I'm leaving the "date" key alone. It is just as misleading, but it's a persisted contract that the reading side probably depends on, so changing it would need a coordinated change there. Other files are getting similar name-only cleanups. No new test is needed. Existing checks should still find the order code stored under "date".